The intro screen, where a first-time reader picks a gender and reading categories, has no test covering going back or skipping. If a reader picks female, ticks a category, goes back and then skips after choosing male, the stale selection must not count. The reader's gender must still be saved, with no categories, and the intro must not show again. Without a test, this flow can break unnoticed.

The start-up tests already drive IntroActivity through Robolectric, but only along the forward path. The back button and the skip button on the category step are untested. I want one test that runs both in sequence, because the risk is that a category ticked under one gender carries over. After picking female and tapping one of its two categories, pressing rb_intro_classify_back should leave btn_intro_classify_ok disabled. That shows the selection was cleared and not only hidden. The categories load asynchronously, so I wait for the maleClassifies field, and then, after each gender click, for the RecyclerView to hold two or four children.

Next, choosing male and pressing rb_intro_classify_skip should store the gender as 1 under lzx.utils_intro_gender. It should store an empty category list under lzx.utils_intro_list and set lzx.utils_show_intro to false. The next started activity should be ReadMainActivity. Checking the list is empty pins down that skip discards the earlier female pick rather than saving it. I assert against PreferenceHelper directly, because that is what the next launch reads. If the production code doesn't behave this way, it will need a fix.